When two SysML v2 models are merged with SysMLv2ModelMerger, the merged left model does not always end up equal to the right one when the right side has reordered a list. Elements that exist on both sides keep their old relative positions, so a reordered attribute list (for example aliasIds) or a reordered containment list (ownedRelationship, with items also added or dropped) saves in the wrong order. The merge should leave left matching right exactly, including order, so that saving and reloading gives a model structurally equal to right.

The existing test only covers an added relationship that targets an element from left, and it checks that the saved result is EcoreUtil.equals to right and keeps identity for the matched element. Nothing covers a list whose shared items are reordered. I suspect the merger adds missing items and removes extra ones but never moves items that match on both sides. That fits the symptom: for aliasIds, left p1,p2,p3 against right p3,p2,p1 would remain p1,p2,p3 after the merge. For ownedRelationship, r-pump would stay first instead of moving to the end behind r-tank. I still need to read the merger's list handling to confirm this.

The fix should make the final order follow right. For many-valued attributes, that means setting the values in right's order. For containment lists, the matched left objects (matched by elementId) should be moved into right's order and not replaced by copies, because identity must survive. That is the property the earlier assertSame check depends on. Using EList.move on the existing objects avoids detaching and re-adding them. Re-adding could drop cross-references or fire extra notifications. New items such as r-filter must be inserted at the right index, not appended at the end.

The test should build left and right with a small helper that makes an Element with id "root", fills aliasIds through eGet, and adds Relationships with given ids. It covers a fully reversed attribute list and a containment list where an item is added at the front, an item moves to the end, and the rest keep their positions. It then puts left in a temp "left.sysml" resource, merges, reloads it, and checks EcoreUtil.equals against right.